This class still imports Color2 and TypeHelper from older packages. Other parts of the codebase are being moved to a single canonical Color2 and a single shared TypeHelper. Point this class at those canonical ones so the color types line up across modules and the duplicate helpers can be retired.

Right now the class in drawing3 imports Color2 from the c.a.i drawing6 package and TypeHelper from the shaded vendor reflection package. Color-handling files elsewhere are being repointed to the Color2 in the pd drawing3 package and the TypeHelper in s.internal.conversion. If this class kept the old imports, its colors would be a different Color2 type from what callers now pass and expect. The arrays of colors that the class holds would then fail to type-check at the boundary, or need conversions. Changing just these two imports is the least invasive fix. I leave ArrayHelper2 and OverflowException where they are because nothing calls for moving them.

I still need to check that the new Color2 and TypeHelper expose the same members this class uses, such as the conversion methods and the Color2 accessors. Any signature difference would break compilation. Callers that build these color/ratio arrays with the old Color2 also need updating. A test should build an instance with known colors and ratios and check that the stored colors come back unchanged.